The apps-and-widgets layout code calls its size, padding, column and arrangement helpers through short names whose meaning is unclear: `b3_2.c`, `o_2.z`, `f0_2.a`, `c0.l_2.c`, `c0.l_2.f` and others. Anyone reading `TabContent` or the grid section has to guess what each call does. I want these calls to read as the standard Compose foundation layout operations they perform, matching the cleanup going on in other screens. The layout must look and behave exactly as it does now: same fill, same 8 dp padding, same spacing, same start alignment.

Right now `TabContent` builds its column from `b3_2.c(Modifier.Companion, 1.0f)` plus a measure policy from `f0_2.a(c0.l_2.c, Alignment.Companion.getStart(), ...)`. Further down, the grid section takes the same `b3_2.c` modifier and pads it with `o_2.z(weight, Dp(spacing), 0.0f, 2)`. It then builds its arrangements from `c0.l_2.a` and two calls to `c0.l_2.f(Dp(spacing))`. None of these names says what it does. The result types, `g0_2` and `c0.i_2`, are just as unclear. The neighbouring screens map the same helpers to named foundation layout calls: `b3_2.c` to `SizeKt.fillMaxSize`, `o_2.z` to the horizontal/vertical padding default overload, `f0_2.a` with `l_2.c` to a top-arranged column measure policy, `l_2.a` to `Arrangement.getStart()`, and `l_2.f` to `Arrangement.spacedBy`. I apply the same mapping here so the reading is consistent across the project.

The key point is that this is a rename and nothing else. Every argument has to carry through unchanged. The fill fraction stays 1.0f. The horizontal padding stays `Dp.constructor_impl(spacing)` with vertical 0. The mask 2 still marks the vertical value as defaulted, and the `$default` overload takes a trailing null. Both spaced arrangements still use the same 8 dp value. I keep the two `spacedBy` calls separate rather than merging them into one shared instance. Merging would be harmless, but it goes beyond a naming change, and the composable's inputs should stay exactly as they are. I also keep the local name `weight` even though it now visibly holds a fill-size modifier. Renaming locals is a separate concern, and the comments around these lines refer to the surrounding variables.

The imports follow the code. The four `c0.*` imports give way to `Arrangement`, `ColumnKt`, `PaddingKt`, `SizeKt` and `MeasurePolicy`. I still need to check that nothing else in this file refers to `b3_2`, `f0_2`, `g0_2` or `o_2` by its short name. If something does, dropping the import would break the build. `grid.h0_2`, `v_2.u` and `f0.b_2` are not part of this mapping, so I leave them alone.

One awkward spot is the `arrangement` local, which stays typed `a5.g_2` while it now takes `Arrangement.INSTANCE.getStart()`. Another screen does exactly this, which suggests the types line up. I still want the compiler to confirm it. I also need to confirm that the new `MeasurePolicy`-typed column policy is accepted wherever `g0_2` used to flow into the layout node setup further down.

Because behaviour should not change, the useful test is a visual or layout check on the apps and widgets tab. The column should fill the available size with start alignment. The grid should have 8 dp horizontal padding, no vertical padding, and 8 dp between items in both directions. Apart from that, the file only needs to compile cleanly with the old helper imports gone.